The recipient form view model does not compile. Some accessors it calls on the recipient form model are no longer found under those names: the phone field's phone, the phone number's prefix, the bank account's account number and that number's format. Several prefilled text values and the fallback selections for recipient type and purpose also fail to type-check. The view model should build again against the current form model while behaving exactly as before: same prefilling from defaults or saved state, same phone completeness rules and same account number field setup. Without this, the recipient form screen cannot ship.

Right now the field-building code in RecipientFormViewModel mixes raw and generic uses of RecipientForm.Value. For Name, LastName, CustomName and CompanyName it casts getDefaultValue() to the raw RecipientForm.Value and assigns the result of getValue() straight to a String. On a raw type getValue() returns Object, so the compiler rejects each of those assignments. The recipient type and purpose selections have a similar problem. When there is no default, they fall back to CollectionsKt.first(...getValues()), and that result is assigned to a parameterised RecipientForm.Value<RecipientTypes.RecipientType> or RecipientForm.Value<Purpose2>. The element type coming out of the list apparently doesn't line up with that declaration, while the other branch of the ternary is already a raw cast.

The rest of the errors come from accessor names. The phone block calls phoneField.getPhone() and checks getPrefix() on both the form's phone and the saved phone. The bank account block calls bankAccount.getAccountNumber() in three places and passes accountNumber.getFormat() to createAccountNumberForm. The model classes probably expose these now as getRecipientPhone(), getDialCode(), getBankAccountNumber() and getType(). I still need to check each one against the model definitions, including that getType() returns what createAccountNumberForm expects as its second parameter.

For the text fields, I'll add an explicit (String) cast on each getValue() result. That matches the pattern the account number branch already uses. The alternative is to tighten the generics so the cast isn't needed, for example by casting to RecipientForm.Value<String>. That would touch how getDefaultValue() is typed across every field class, and this method is already built around raw casts. Matching that style keeps the change local. The same reasoning applies to the type and purpose fallbacks. Casting the result of first(...) to raw RecipientForm.Value makes both ternary branches the same type and lets the unchecked conversion go through, just as the default branch already does.

The renames have to be carried through every use, not just the first. In the phone block, the completeness checks for the form phone and the saved phone each test the dial code twice: once for null and once with StringsKt.isBlank. Both need getDialCode() in both places, or a mixed state will still fail to compile. The three getAccountNumber() calls in the bank account block all become getBankAccountNumber(), including the two inside the nested ternary that reads the default value.

Behaviour should not move. The null handling in every ternary stays the same: saved state wins, then the default, then null. The (String) cast only fails at runtime if a default value holds a non-string. I want to confirm that Name, LastName, CustomName and CompanyName defaults are always string-valued in the model. The phone preference order is untouched: the form's complete phone, then the saved complete phone, then the fallback with the selected code. The account number field is still built from currentField.isRequired() and accountNumber.isEditable(). Nothing else in the file needs to change for this.

Tests should pin down the behaviour around the fixes rather than the compile itself. A form with a Name default and no saved name should prefill that string, and saved state should override it. The same holds for surname, display name and company name. With no default type or purpose, the first listed value should be selected, with its display name used as the title. A phone with a blank dial code should count as incomplete, so the saved phone is used. Finally, createAccountNumberForm should receive the sub-field's type value and the bank account's required flag.